The bottom navigation composable `MyKiezBottomNav` spells out the full package path for the font weight every time a tab label picks bold or normal. This happens five times: for Betriebe/İşletmeler, Gutscheine/Kuponlar, Jobs, Quiz and the "Mehr" tab. Every other Compose type in the file is imported normally. The long inline paths make these label blocks harder to read and out of step with the rest of the file. The labels should look and behave exactly as they do now: bold when their tab is active, normal otherwise. Only the source should become consistent and easier to scan.

In `MyKiezBottomNav`, each `NavigationBarItem` has a label `Text` with a fixed `fontSize` of 10.5.sp. Its `fontWeight` is chosen from that tab's active flag: `isBetriebeActive`, `isDealsActive`, `isJobsActive`, `isQuizActive` or `isMoreActive`. Each of these five expressions refers to bold and normal through the fully qualified `androidx.compose.ui.text.font.FontWeight`. The file's import block already brings in `Text`, `Composable`, `dp`, `sp` and the Material3 navigation types. So the fully qualified references are the odd ones out, and they probably only appeared because nobody added the import.

The fix is to import `FontWeight` next to the other `androidx.compose.ui` imports and shorten the five references to `FontWeight.Bold` and `FontWeight.Normal`. I could instead pull the weight choice into a small helper that takes the active flag, since the same ternary appears five times. But that adds a new name, and it hides a one-line expression that reads clearly where it stands. I'd rather keep each label self-contained and only drop the noise. I'll keep the existing import ordering, so the new line goes between the `runtime.Composable` import and the `unit` imports.

There is little that can break. I should check that nothing else in this file declares or imports a different `FontWeight`, because that would collide. Any other fully qualified uses later in the file could be shortened the same way for consistency. The label texts, the language switch on `currentLanguage`, the `when` that picks "Mehr" or its alternatives, and the `NavigationBarItemDefaults.colors` calls all stay exactly as they are.

Behaviour does not change, so no new logic needs testing. If there is a UI test for the bottom nav, it should still check that the active tab's label is bold and the others are normal, and that all five labels render in both languages. A compile is the main check here: an unresolved reference or an import clash would show up there.